Several classes call getSharedPreferences and check the SDK version with fully qualified names like android.content.Context.MODE_PRIVATE and android.os.Build, while elsewhere the short forms are used. The code should read consistently and more cleanly, with behaviour exactly as it is today.

In the SMS alarm listener, both places that open the preferences file pass android.content.Context.MODE_PRIVATE spelled out in full. The first reads the delay setting and the second reads replyEnabled. The widget's onUpdate and several methods of CalendarActivity do the same, and CalendarActivity also reads android.os.Build.VERSION.SDK_INT. Nothing is broken. The long names just add noise and make the style inconsistent. The fix is to refer to Context.MODE_PRIVATE and Build.VERSION.SDK_INT through imports instead of static-importing the constants or adding a helper. That keeps the edit mechanical and easy to review.

The main thing to get right is that every touched file can resolve the short names. The listener probably already imports android.content.Context, but I still need to confirm that, and CalendarActivity needs an import for android.os.Build. I also have to make sure no other class named Context or Build is in scope. The constant values do not change, so no test should see different results. A clean build across all the affected files is the real check.